The flags test in StartWithFlagsTest casts RuntimeEnvironment.getApplication() to Application before passing it to ABBI.start. That cast is redundant noise which linters flag and which hides the real argument. The call should read cleanly with the same behaviour and the same assertions.

The test sets the RESTART_SCREEN_TRACKING, LOGS and SIMULATE flags and then calls ABBI.start with the key, the secret, ABBIFlags.QA and the application object. It waits for a query to "promotions/1001" and checks that both the apps and promotions requests go to the QA host. The application argument carries an explicit cast to Application. RuntimeEnvironment.getApplication() probably already returns Application, so the cast changes nothing at runtime. It is only clutter, and the IDE will likely report it as redundant.

I am dropping the cast and leaving everything else in the test as it is. If getApplication's return type were wider, the call would fail to compile, and that would surface right away. With the cast gone, the Application import may no longer be used anywhere in the file, so I still need to check it. The assertions do not change and stay the thing to watch.